Several screens call storage-permission, preference and logging helpers under names that no longer agree with each other, so the project does not build cleanly and the permission request may pass a permission list where a request code belongs. Every call site should use the one consistent set of helpers, with behaviour unchanged.

In MyWorksActivity, the storage check calls requestStoragePermission with AppConstants.STORAGE_PERMISSIONS. That name reads like the array of permission strings, not the integer request code the method probably expects. The progress-bar tint reads the "APP_COLOR_THEME" preference through AppUtils.getPrefString. Sibling activities use other spellings for the same things: STORAGE_PERMISSION, getStringPref, LogUtils.debug and logMessage. This looks like drift across call sites rather than separate features, so I will bring them all onto one vocabulary: STORAGE_PERMISSION_REQUEST_CODE, AppUtils.getString and LogUtils.log. I will do this instead of adding aliases for each old name, which would keep the inconsistency alive.

Here that means two small edits. The key "APP_COLOR_THEME" and the pgColor fallback stay as they are. The existing behaviour also stays: a colour that cannot be parsed throws, and the catch leaves the bars untinted. I still need to check that the permission-result handler compares against the same request code. Otherwise a grant would never resume the flow. A test should confirm that the request code sent matches the one handled on return. It should also confirm that the theme colour still comes from the same preference key, with the same default.